When paying through the YingYongBao channel after a QQ login, the order is built with an empty openId. The new UserLoginRet is never filled from the current login. The pay order should carry the logged-in user's open id, and the channel test should prove that it does.

In YingYongBaoSdk's pay path, a fresh UserLoginRet is created and its open_id goes straight into the order JSON. Nothing fills it first, so openId is whatever the default is, probably null or empty. The fix is to have YSDK fill the object from its stored login record before reading open_id. I prefer that to threading a saved login result through the SDK class, because YSDK already holds the current session. There is an edge case: if no login record exists, the field probably stays empty as it is today. Separately, LoginCheckHandler passes 200L to sendEmptyMessageAtTime. That method expects an absolute uptime, so the value is wrong, and the call should be a delay instead.

In YingYongBaoChannelTest, the QQ-login-then-pay test currently checks only that an order id reaches the server and that the pay code is 206. I turn on debug mode before gamePay so the "gamePay====" line reaches the xinyousdk tag. Then I assert that this log line contains open_id=qq-open-id. That pins down that the order really comes from the login record.